The shadow drawable's parameter class now names its corner radii `outerRadii` and exposes them as a property instead of through getter and setter calls. The tutor shape linear layout still reads and writes the old `cornerRadii` name and calls `getShadowParam()`, so it no longer builds against the updated drawable. It needs to compile again, and the low, medium and high shadow presets must keep the view's current corners.

Today `applyShadowStyle` fetches the current params through `getShadowParam()` and reads `params.cornerRadii`. It then matches `shadowStyle` against the `ShadowStyle` values. For each match it builds a fresh `ShadowRoundRectDrawable.ShadowParams` with `cornerRadii = cornerRadii` plus preset spread, radius and other values, and passes it to `updateShadowParam`. Any other style value leaves padding and shadow alone. The params type now calls the field `outerRadii`. The image view already sets it by direct assignment, and its default constructor call passes `outerRadii` explicitly. So the old names here are stale and break the build.

I'll switch to the `shadowParam` property, read `params.outerRadii`, and pass `outerRadii = cornerRadii` in each of the three presets. The existing comment says existing radii carry into each preset, and that intent stays. Keeping the local name `cornerRadii` keeps the edit small. I still need to check that `shadowParam` is exposed as a Kotlin property on `ShapeLinearLayout`. I also need to check whether other callers, such as other shape views or XML-driven init, still use the old names.

A test should apply each of the three styles to a layout with non-default corners and assert that the resulting params hold the same radii array values. It should also confirm that an unknown style value leaves the params untouched.